The photo check-in screen crashes when the phone-binding table loaded at startup is empty. Pressing the photo button, or saving a check-in record, then reads from a binding message that was never loaded. Users without a binding entry should still be able to take a check-in photo through the regular watermark camera and save their record, without the binding-derived fields.

Separately, composing the face image with its watermark builds the watermark image from the layout on a background thread. That work should take the layout snapshot on the main thread first.

Today `bindPhoneMsg` is used as if it were always present. The comment in the save path says it stays null when the bind table loaded in onCreate is empty, but the code goes on to call `getRandomType()`, runs `isBindStatusError(isInsideProject, checkInRecord)`, and calls `getMatchCurrent()` with no check. In `PhotoOperator`, `getFaceCheckInWhiteList()` is the first thing evaluated. So with an empty bind table, tapping the photo button throws a NullPointerException before any camera opens. If we get past that, saving the record would crash too.

I'll guard each use rather than bail out early or build a default `bindPhoneMsg`. Without a bound phone, the user should still reach the watermark camera and the record should still be written through the DAO session. Making up default binding values would quietly record a take-image type and bind status that never existed. In `PhotoOperator`, I put the null check at the front of the existing condition, so a missing message falls into the else branch and opens `CameraActivity` with `cameraXParam`, the same as a false whitelist flag. In the save path I wrap `setTakeImageType`, `isBindStatusError` and `setIsBindPhone` separately. Those fields stay unset on the record, and area, project code and the rest are filled in as before. I still need to check that `isBindStatusError` reads `bindPhoneMsg` internally, since it probably does, and that whatever consumes `takeImageType` and `isBindPhone` can handle null. It's also worth checking whether other methods in the activity dereference `bindPhoneMsg` and need the same treatment.

The face-watermark path has its own problem. `getBitmapFromView(watermarkLayout)` runs inside the `map` operator after `observeOn(Schedulers.computation())`, so it draws a view off the main thread. That isn't allowed for views, and by the time the lambda runs the layout may already be showing different text. I'll capture the bitmap into a local before the Observable chain, on the main thread, and have the lambda only merge it with the face image through `BitMapUtil.toConformBitmapBottom` and save it. This also fixes the snapshot to the moment the face result arrived. Decoding `faceResultImage` and writing to disk stay in the background.

There are edge cases. With the whitelist flag null but the message present, behaviour is unchanged. With the message present and bound, `isBindStatusError` still runs last and may overwrite the take-image type, as the existing comment says. The file path still has second resolution, so two faces in the same second still collide. I'm not changing that here.

Tests should pin down three things. First, with an empty bind table, the photo action opens the watermark camera and doesn't crash. Second, saving in that state stores a record with the bind fields unset and finishes when a DAO session exists. Third, with a populated message, the face route and the bind-status fields behave as before. For the watermark, a check that `getBitmapFromView` is called on the main thread would catch a regression.